On the communal "company added" screen, the routing presenter is still wired to the old transfers navigator, while the surrounding flows (bills, company page, adding a company) are moving to the app's newer screen router. Closing this screen should go back three screens, like it does today, but through the same router as the rest of the flow. That keeps back navigation consistent, and it lets the screen tests walk the whole add-company path.

Today CommunalRoutingPresenter takes a TransfersNavigator, and onCloseClick calls popBackStack three times, one pop per call, to leave the company-added screen and return to the bills. Its Dagger factory, CommunalAddCompanyAddedPresenterFactory, holds a Provider<TransfersNavigator>, fetches it on each get(), and exposes create and newInstance typed to that navigator. The flow the tests now exercise runs on ScreenRouter from app.navigation2: the bill row opens the counters dialog, the "i" button opens the company page, and ivAddCompany leads to a company search. So this presenter should pop through the same router, and not through a separate back stack that may not match what is on screen.

I am switching the constructor dependency to ScreenRouter and replacing each popBackStack with toPreviousScreen, keeping the three-step close. I am not adding an adapter around TransfersNavigator, because that would keep two navigators alive. The factory has to follow the new constructor: the import, the provider field, the constructor, create, and newInstance all change type, and the doc comment should name ScreenRouter. I still need to check that some module binds ScreenRouter in this component, or injection will fail at build time. A screen test should add a company, press Готово, and assert that the bills screen is shown again and lists one more company.